Pull-to-refresh on the listing screens has no test coverage. Nothing checks that pulling down the entertainment list on the Updates tab fetches the feed again and shows new items. Nothing checks that the More tab, when its data fails to load, shows a readable error instead of the normal content, and recovers once a pull succeeds. Both are everyday recovery paths for users on flaky connections, and a silent regression would leave people looking at stale or broken screens. I want tests that cover these two flows end to end through the app harness.

The listing tabs test already drives the app through a harness. It clicks bottom-navigation ids such as "dl_updates" and "dl_more", waits for text with app.await, and serves fixture content from a local directory that AppHarness.write can overwrite mid-test. The shown() helper returns whatever fragment sits in ViewIds.container. The existing tests cover navigation and what tapping items opens. None of them exercises the refresh gesture, and none exercises the More tab's failure state.

The awkward part is triggering a pull. A real drag gesture under the test runner is fiddly and brittle, and the screens set their OnRefreshListener privately on the SwipeRefreshLayout. I will add a small pullDown helper that reads SwipeRefreshLayout's private mListener field by reflection, sets the layout to refreshing the way a real pull would, and invokes onRefresh. I could instead expose a refresh method on each fragment and call it directly. That would need production changes, though, and it would not prove that the fragment actually registered its listener on the layout, which is the wiring most likely to break. Reflection on a library field is a known fragility and should fail loudly if the field is ever renamed. I accept that for a test.

For the entertainment case, I wait for the initial "Star wins award" item. Then I overwrite page 1 of the home_v2 listing with a single new item, "Fresh story", and pull. The cast chain (UpdatesFragment, then fragments[0] as EntertainmentFragment, then binding.getRoot() as a SwipeRefreshLayout) assumes the first child fragment is the entertainment listing and that its binding root is the refresh layout. That is probably true. If either assumption is wrong, the test fails at the cast rather than passing vacuously. Awaiting the new title proves that the refresh re-read the feed and did not just re-render cached data.

For the More tab, I force a failure by deleting the community server_time fixture and keeping its text so I can restore it. After opening the tab, I wait until errorView becomes visible. I then assert that successContainer is GONE and that the error text is non-empty, so the user sees something meaningful rather than a blank label. Next I write the fixture back, pull on the fragment's binding root, wait for "bookmark_button" to appear, and assert that errorView is GONE again. That last check matters: a screen that shows content but leaves the stale error on top would still be broken.

No production code needs to change for this. The tests only need the new imports for SwipeRefreshLayout and EntertainmentFragment. They pin down three things: the refresh listener is wired on both screens, a pull triggers a fresh load, and the More tab switches cleanly from its error state to its success state.